When a map zip is extracted, any failure part-way through leaves streams open. If copying an entry throws, that entry's output file is never closed. If anything goes wrong before the end of the loop, the zip input stream is never closed either. Both should be closed on every path, so extraction does not leak file handles or leave files locked.

Right now the code opens a ZipInputStream over mapZipFile.getInputStream(), walks the entries, and for each one it resolves the target with resolveEntry, opens a FileOutputStream, copies the bytes through a buffer of 2048 bytes, and then calls closeEntry and fos.close(). A per-entry catch logs a warning and skips the entry. The trouble is ordering. If read or write throws, fos.close() is skipped, and the catch only logs, so the handle stays open. The same goes for zis.close(), which runs only when the loop finishes normally, so an exception escaping the loop leaves the archive stream open.

I'll keep the existing structure and wrap the copy in try/finally so fos is closed however the copy ends, with closeEntry still inside the try. A second try/finally goes around the whole entry loop so zis.close() always runs. I could use try-with-resources instead, but explicit finally blocks change the least around the existing catch and the logging. The skip-and-warn behaviour for a bad entry stays as it is. A test should make an entry's copy fail and then check that the target file can be deleted or reopened, and that the zip input stream was closed.